Call sites across the intimate-friend screens and other modules still wrap ServiceLocator.getService(...) results and list elements in explicit casts that the generic types already guarantee. The redundant casts add noise and hide the real types. They should be dropped with no change in behaviour.

In IntimateHistoryFragment, the item click handler casts records.get(i) to FriendRelationProtos.IntimateRecord, and loadRecords casts ServiceLocator.getService(IIntimateService.class) to IIntimateService before calling getIntimateRecord(page). The same cast pattern recurs in the adapters, presenters and activities that call ServiceLocator. Judging by how the other call sites are being cleaned up, getService probably returns the type named by its Class argument, so every one of these casts is redundant. records is presumably already typed to IntimateRecord as well. I still need to confirm both signatures before relying on that.

I'm removing only the casts and leaving the bounds check on i and the null check on record as they are. The runtime behaviour stays identical because the casts never narrowed anything. The same edit goes into every other ServiceLocator caller, and into the getView() cast in SuperManagerPresenter. Compiling is the real test here. A quick check that tapping a history row still posts SessionParams for that record's userId would also help.